Sentry-related code in the app goes through an unrelated, opaquely named helper, c4_2 from a measurement internals package, for null checks, lazy values and date handling. That makes the code hard to read and ties it to an odd dependency. These call sites should use standard, clearly named equivalents, and their behaviour should stay the same.

In Dispatcher.r, the scopes and options arguments are null-checked through c4_2.H with messages like "Scopes are required". After that, the outbox path is read and checked with a4_2.u. The name c4_2 says nothing about what the call does, and it pulls in an import from a measurement internals package just to check for null. I am replacing both calls with java.util.Objects.requireNonNull using the same messages. That way a null still fails before the outbox path is read, and it still carries the same text. The exception type is probably still NullPointerException, but I need to check that against c4_2.H.

Other files use c4_2 the same way. There, H becomes requireNonNull, F and E become Kotlin lazy, and B and v become the Sentry DateUtils getTimestamp and getDateTime calls. Once nothing uses it, the c4_2 import goes away. A test should pin down that r throws on a null scopes or options with the same message, and that a missing or rejected outbox path still returns null.